The image-loading context wrapper has no test. It is supposed to hold only the application context, so keeping it around never keeps an activity alive. It is also supposed to build its registry lazily, only when getSession is first called, and exactly once after that. A regression in either behaviour would leak contexts or cause repeated expensive setup, so both need pinning down.

AppContextWrapper passes context.getApplicationContext() to super, not the context it receives. It keeps only the session source, wrapped in a memoizing supplier, and getSession reads through that holder and casts the result to a Registry. Nothing checks either property today. A change that passed the raw context to super, or that called the supplier eagerly in the constructor, would go unnoticed.

I am adding a test to LibsProvidersTest, since that suite already runs under Robolectric. I wrap the application in a plain ContextWrapper so that the base context differs from what is passed in. Then I assert that getBaseContext() is the application itself. For the supplier I use a lambda that bumps an AtomicInteger and returns one Registry instance. The count must be 0 right after construction, proving nothing is built before the first call. Calling getSession twice must return the same instance, and the count must then be 1. The other constructor arguments do not matter here, so they get null, an empty map, an empty list and some mode value. The test needs imports for ContextWrapper, Registry, Collections and AtomicInteger.